Errand (跑腿) orders can be paid from the web pages through the app's bridge calls goPaotuiPay and goAddPay. When the server refuses a payment, for example because the order number does not exist, the user should see the server's message as a toast, such as "订单不存在", rather than getting no feedback. The whole errand flow also needs test coverage: paying a seeded errand order, the page that follows, and a poster adding goods money paid with WeChat. This is how errands get paid, so a silent failure or a regression here costs real orders.

In PayRequest the response body is read once into a string. The code then goes straight to JSONObject(data).getJSONObject("data") and dispatches on "pay_data". A refusal from the server has a code and a message but no "data" object. That lookup throws before the existing try block is reached, so the caller never gets anything it can show. This is probably why an unknown errand order gives the user nothing.

My fix is to parse the same string into BaseData with Gson first. If code is not 200, I hand that BaseData to requestCallBack.onSuccess and return, and the caller shows its message the way it already does for other responses. I considered widening the try to catch the JSON error instead, but that throws away the server's message, which is exactly what the user needs to see. Since the body can only be read once, both parses have to use the one data string.

The test in WebPageTest has to reach the errand page the way a user does. It installs Alipay, logs in as 13800000001, opens the user tab and waits for the coupon popup "优惠券已到账". It closes that popup and advances by XPopup.getAnimationDuration(), because the popup stays in the way until its animation ends. The "跑腿" label is probably not itself clickable, so I walk up its parents until I find one with a click listener. That needs imports for XPopup and java.util.List.

The test then pins down three things. First, goPaotuiPay on RT2026121700001 with alipay ends in the "取消支付" toast, order 1401 in run_task_orders gets pay_code alipay and stays unpaid, and the last URL contains /pages/order/RT2026121700001?Authorization=. Second, goPaotuiPay on RT2026121700999 shows "订单不存在", which exercises the refusal path. Third, goAddPay("1401", "8", "wxpay") leads to a return URL ending in 01402, sets goods_money on run_tasks 1401 to "8.00", and creates order 1402 with money "8.00", pay_code wxpay and state unpaid.